The game-state code is hard to follow because many names say the wrong thing. A field called maxHealth is really how fast the player's hop slows down. spawnInterval is how far the hop moves each frame. spawnRate tracks the camera's forward step. hudOffset is a frame-rate value handed to level scrolling. The "shield" pickup actually inverts controls, and "knockback" actually lifts the player into an untouchable flight. The collision code is full of "classroom" variables.

Please make the names match what each thing does, without changing gameplay at all.

Today GameState keeps several statics whose names have nothing to do with their use. spawnRate is set to 5 * scrollSpeed / 40 at game start. It is doubled and halved alongside scrollSpeed by the speed pickups and their end tasks, and Level recomputes it from scrollSpeed when the player passes a speed-up tile. It is plainly the camera's per-frame step tied to scroll speed, not a spawn rate. The type-99 hop logic in GameScreen moves position.top up or down by spawnInterval each frame. It then subtracts maxHealth from velocity.y. So those two are the hop step and the hop decay, with initial values 12 and 10. hudOffset is set to 30 in init and passed as the third argument to scrollAndReset, which reads like a frame rate, not an offset.

The pickup helpers in ObjectSpawner are just as misleading. enableShield sets GameState.flipped and schedules a reset after 10 s, which inverts controls. applyKnockback puts the player in state 0, where updateCollisions ignores every obstacle and pickup, and lifts them 50 px. That is a flight, and the block-121 comment that mentions "knockback lifts it to 140" has to follow. I will rename the helpers to invertControls and startFlight and update both call sites: the random case in type 126 and the direct types 127 and 130. Restarter.resetGame is called when lives hit zero. I will rename it to startDeathSequence, but I still need to check what it actually does and update its other callers.

In updateCollisions the "classroom" Scene is a probe placed at the camera position, and its z and x are compared against each sprite's. I will call it probe and drop the separate Transform local. The classroom2 and obj aliases are redundant casts of sprite, which is already a Scene, so the type checks can read sprite.type directly. The init parameter and Resources field named assets actually hold the GameScreen, so both become screen. GameScreen also keeps two static fields holding the same midlet, midlet and gameMidlet, assigned together. The duplicate can go, with setNameBox called through midlet.

I prefer renaming over adding comments. Comments already exist and sit right beside names that contradict them, such as "spawnInterval 12 becomes 6, but a maxHealth of 5". That is exactly the confusion. The point is to make the code say what it does, not to explain once more why the names are wrong.

Behaviour must not move at all. The arithmetic stays identical: the integer halving and shifting in ObjectSpawner and EffectEndTask, the float doubling and halving, and the 12 and 10 starting values. I have to catch every reference in other files, including ObjectSpawner, EffectEndTask, EffectFadeTask, Level, Resources, GameScreen and the test class, because any miss is a compile error rather than a silent bug. That helps. Odd leftovers such as the unreachable case 4 in the nextInt(4) switch are out of scope.

For tests, PickupTest already pins the values. After the renames it should still assert 12 and 10 at normal speed, and 6, 5 and a step of 0.25 after the slowdown pickup. Those passing unchanged apart from the field names is the evidence that nothing shifted. A check that the controls-inverting pickup still sets flipped and that the flight pickup still enters state 0 would guard the renamed helpers.